The Tax1099ResponseMessageSetV1 interface and its sibling XMLBeans interfaces look up their schema type with handle strings that no longer match the compiled type system. Class initialization then fails, and so does every Factory method that depends on it. The handles need to match the current compiled schema again.

Right now Tax1099ResponseMessageSetV1 builds its static `type` field from the type system named "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D". It resolves the handle "tax1099responsemessagesetv13e93type". The handle's suffix has to be exactly what the compiled type system registers. If the schema has been recompiled, the lookup probably fails during static initialization, and every Factory method that passes `type` breaks with it. The type system name itself stays the same, so only the handle suffix needs updating, to "tax1099responsemessagesetv1e5ddtype".

This is not a one-file fix. Tax1099Response, Tax1099RequestMessageSetV1, Tax1099MISCV100, the loan interfaces and the others in the same type system all carry handles of the same form and need the same update, or the mismatch just moves to them. I take each value from the compiled type system rather than writing it by hand. A test should load each interface and check that `type` is non-null. It should also create an instance through Factory.newInstance so the whole initialization path is exercised.